The confirmation sheet for discarding or deleting a calendar event, shown from the add/edit event screen, no longer builds. It imports the debounced click helper from a package that no longer has it, and it sets an unclearly named property on the sheet behaviour. It refers to button and close-icon views by names that probably no longer match its view binding. The click handlers also cannot reach the sheet's activity. The sheet should build again and work as before: it opens fully expanded, never sits at the collapsed peek height, and routes cancel, confirm and close to their handlers.

Right now the sheet imports `setDebouncedClickListener` from `ui`, but the rest of the add/edit screen now takes that helper and its siblings from `app.launcher.ui`, so I point this file there too. The View-receiver form used on the three views should resolve from that package, though I still need to confirm the import lines up with the extension and not only the two-argument top-level function. In `onCreateDialog` the code sets `behavior.d0 = true` next to a comment saying the sheet opens fully expanded instead of at the collapsed peek height. The name `d0` is unclear. What it means here is to skip the collapsed state, so I use `skipCollapsed`, the public property on `BottomSheetBehavior`. I keep `state = STATE_EXPANDED` as it is, because `skipCollapsed` alone does not open the sheet expanded.

The binding refers to `btn1`, `btn2` and `ivClose`. I switch to `button1`, `button2` and `closeIcon`, which are probably the names `DialogButtonsBinding` now generates. I still need to check the layout ids before trusting that. The mapping does not change: the first button gets `DeleteDialogCancelHandler`, the second gets `DeleteDialogConfirmHandler`, and the close icon gets `DeleteDialogDismissHandler`. Those handlers live in `app.calendar.addevent` and are handed the fragment. They probably need the `activity` field, which is private today. I make it `internal` rather than public so it stays visible inside the module without widening the fragment's outside surface. Adding a getter method would also work, but it adds indirection for no gain.

In `Factory.show` I rename the three string parameters. I leave the bundle keys "title", "left_button_text" and "right_button_text" exactly as they are. The comment in `onViewCreated` says those keys must match what `show` writes, and a missing key yields null. Renaming the parameters does not change what lands in the arguments. The order must also stay the same, because callers such as `DeleteClickListener` pass the description, then the cancel label, then a third string by position, now through `EventDiscardConfirmationBottomSheet.Factory.show`. The fragment tag passed to `show` stays the same as well.

A test should check three things. First, `Factory.show` writes the three strings under those exact keys in argument order. Second, the created dialog's behaviour has `skipCollapsed` true and state `STATE_EXPANDED`. Third, clicking `button1`, `button2` and `closeIcon` reaches the cancel, confirm and dismiss handlers respectively. For that third check, the handlers should be able to read the activity set on the fragment.